The ticket dialog and its sibling dialogs use meaningless parameter and variable names such as hashMap, str, str2, bundle, viewGroup and view. That makes the code hard to read and review. In onClick, the parameter also shares its name with the dialog's own view field. I want every parameter and local in these dialogs to say what it holds. The lifecycle callbacks should use the names Android developers expect, and the setters should match the fields they assign. Behaviour must not change at all; this is purely about readability.

TicketDialog works today, but its names carry no meaning. The Builder's setDataMap and the dialog's own setDataMap both take a hashMap. onCreateView receives layoutInflater, viewGroup and bundle, onCreate receives bundle, and onClick receives view. In setDialog, the ticket's name and description are pulled out of dataMap into str and str2 before going to viewTitle and webView. A reader has to trace each one to learn what it is. The onClick parameter named view also shadows the field this.view, which holds the inflated layout. The code happens to disambiguate with "this.", but it invites mistakes.

I plan to rename in place rather than restructure. The setter parameters take the names of the fields they assign, so setDataMap takes dataMap and the assignment reads this.dataMap = dataMap. The lifecycle overrides use the conventional framework names: inflater, container and savedInstanceState in onCreateView, and savedInstanceState in onCreate. onClick takes v, which removes the clash with the view field. In setDialog the locals become name and description, matching the keys they are read from.

I considered renaming the fields themselves, or adding annotations while I'm here. Either would widen the change beyond readability, so I'm leaving fields, method names and signatures' types as they are. Callers bind by position and type, so no call site changes.

The same pattern exists in ShowMemberCodeDialog, WebDialog and ShowOrderCodeDialog, so I'm applying identical conventions there for consistency. In ShowMemberCodeDialog and ShowOrderCodeDialog, onCreate actually reads the bundle to restore state. There every reference must move to savedInstanceState together, including the null check and both getString calls, or it won't compile. Those keys stay untouched. In ShowOrderCodeDialog, the viewRatioHeight locals near the end of setDialog probably deserve descriptive names too; I'll check what they size before picking names.

Since nothing observable should change, verification is mostly that the project compiles and the dialogs behave as before. A test worth pinning down shows TicketDialog built with a map containing name and description. It should check that the title text equals the name and that the web view receives the description as HTML. It should also check that tapping the use button still dismisses the dialog and notifies the listener.